In SyteRaFragment, the card list's spacing is set up through an unclear single-letter call, `h`, on the RecyclerView, so it is hard to tell what the code does. The setup should read as the standard item-decoration API, and the spacing should stay exactly as it is now.

The fragment creates four spacing decorations on `cardsRecyclerView`. Three scale with screen height: top at 0.15, between items at 0.02 and bottom at 0.4. The fourth is a uniform gutter taken from `R.dimen.gutter_standard`. Each is attached through `h(...)`, a name that says nothing about attaching a decoration. I'm replacing every `h` call with `addItemDecoration`, which is the name the rest of the codebase is moving to. `SettingsFragment` gets the same treatment, and `RoundedDividerDecoration` now extends `RecyclerView.ItemDecoration` and overrides `onDraw`.

I'm not merging the four decorations into one. That would change behaviour and differ from how `SettingsFragment` is set up. Order does not change the insets, because RecyclerView sums the offsets of every decoration, but I still keep top, not-bottom, bottom, uniform. Any remaining callers of `h` probably need a look too. A UI test should check that the first item's top inset and the last item's bottom inset match those screen-height fractions.